The login screen fails to compile: the email field, the password field and the error text come from a binding whose fields are all typed as plain View, so reading or setting their text does not work. Login has to build and run so the app can be started end to end.

In performLogin, the code reads text from binding.inputField and binding.scrollView, and showError assigns binding.titleView.text. The binding is probably the SettingsBinding class, whose comment says that every field is a plain View and that callers must cast to use a specific widget. View has no text property, so these three accesses fail. The login layout's inflate path places the password TextInputEditText in scrollView, the email TextInputEditText in inputField and the error TextView in titleView. Casting each of them to TextView therefore matches what is really stored there. Setting visibility needs no cast. Retyping the binding's fields is the other option, but the Toolbar constructor also writes into inputField, so the fields stay View and the narrowing happens at the call sites.

One edge case is a binding built through the Toolbar/CoordinatorLayout constructor. There, inputField is not a TextView and the cast would throw. The login screen probably has to stick to the activity_login inflate path, and that still needs a look. The trimming of the email and the null-message behaviour of showError stay as they are. A test should launch LoginActivity, type into emailInput and passwordInput, click loginButton, and check that errorText shows the validation message.